Logging out from the settings screen has no test coverage. After the user confirms logout, the server should drop the session, the app should no longer count the user as signed in, and the login screen should open next. We want a test that pins all three outcomes down, so that a logout which only clears local state while the server token stays valid gets caught.

The account security tests run in Robolectric against a local server seeded with 小橙子 (13800000001). They already cover password, mobile and pay-password flows, plus account deletion. The deletion test checks that the users record for id 1 is gone, that App.getInstance().checkLogin() is false, and that Flow.nextStarted() is LoginActivity. Logout from SetActivity has no test. It is close to deletion, but the server-side effect differs: the user row should stay and only its token should be cleared. So I check that the record's "token" is null rather than that the record is null.

I'll add the test to this same class, since the seeded signed-in state and the helpers (open, tap, record, ShadowDialog) are already here. The test opens SetActivity, taps v_logout, and confirms in the latest dialog through its next button, as the deletion test does. I'm assuming the logout confirmation dialog uses R.id.next like the deletion one; I still need to check that. If the row were missing, record(...) would return null and getString would throw, which is a fair failure. The class comment should now mention logout. A separate adjustment in MainScreenTest, which checks the video tab's texts, is not part of this test.